The analytics parameters class has its own code for reading the device id from Settings.Secure and for finding a local IPv4 address. The app's shared device-info utility should be the only place these facts come from, so that analytics events and report uploads report the same values as the rest of the app. Callers of AnalyticsParams should not notice any difference.

Right now AnalyticsParams reads ANDROID_ID through Settings.Secure and falls back to "" when it is null. It also walks every NetworkInterface and returns the first address that is not loopback and is an Inet4Address. Any exception it swallows, and it returns "" when nothing matches. The tracked-event parameter map calls its own getDeviceId. I want DeviceInfo in utils to own both facts. AnalyticsParams will delegate to DeviceInfo.getDeviceId and DeviceInfo.getIpAddress, and it will drop the Settings and java.net imports. The event map will call DeviceInfo directly. I am keeping the public getDeviceId(Context) and getIp(Context) wrappers because the report upload and other callers probably use them, and keeping them means those callers need no edits. The other option, rewriting every caller to use DeviceInfo, can wait.

DeviceInfo's behaviour still needs a look. AnalyticsParams currently promises "" rather than null for both values, and it promises that an interface enumeration failure does not throw. If DeviceInfo.getIpAddress filters addresses differently, for example by accepting IPv6 or choosing a different interface, the reported IP will change. Nothing else in this class changes. user_group_id still comes from AppPreferences, and device_id is still added only when AnalyticsTracker has a context. A test should pin down a few things: a null ANDROID_ID gives "", an interface failure gives "", and device_id is left out when there is no context.